After the history screen is recreated, for example following rotation or process death, the live and video history tabs stop responding to the activity. Edits and refreshes triggered from the activity no longer reach the pages the user sees, so the activity needs to talk to the fragments that are actually on screen.

The activity's FragmentPagerAdapter builds the pages in getItem and stores them in the liveFragment and videoFragment fields. When the activity is recreated, the FragmentManager restores the old fragments by tag, and getItem is probably never called for them. The fields then either stay null or point to new instances that are never attached. Any calls the activity makes through those fields reach the wrong objects, which is the bug.

I'll override instantiateItem and take the fields from the object super returns. That object is whatever fragment is really attached, whether it was just created or restored. This is better than looking fragments up by the adapter's internal tag format, which depends on an implementation detail. Position 0 is cast to MyHistoryLiveFragment and position 1 to MyHistoryVideoFragment, which matches the order in getItem. A test should recreate the activity and check that actions from the activity reach the restored, visible fragments.